The background service that posts homework and reminder notifications and switches the ringer during lessons is hard to read and risky to change. It passes bare numbers where Calendar fields, system-service names, alarm types and the service return code are meant. Several variables are named for something other than what they hold: a break's start is called its "to" end, a calendar holding the end of the window is called "now", and a boolean that picks the activity to open is called "posteriori". The code should say what it means, with behaviour exactly as it is now.

The service runs on a repeating alarm and, besides sending queued newspaper tasks, does four things. It posts a homework alert once a day in the configured hour. It posts last-minute homework reminders before school and in long breaks. It switches the ringer mode while a lesson is running. It posts reminders whose time falls inside the current refresh window. All of this works, but the code reads like a puzzle. Calendar fields are read as gc.get(5), get(2), get(1), get(7), get(11) and get(12), and cleared as clear(14) and clear(13). System services are fetched by the strings "audio", "notification" and "alarm". The alarm type is the literal 2, and onStartCommand returns 2, with only a comment saying it means START_NOT_STICKY.

The names cause more trouble than the numbers, because they point the wrong way. In the break loop, schoolBreakTo is the end of the earlier course, which is really where the break starts. schoolBreakFrom is the start of the next course, which is where the break ends. In updateRingerMode the same name schoolBreakTo holds the start minute of the lesson that covers now+2, so it has nothing to do with breaks. currentAlterTime is just the stored "last_set_time". lastRemindedHoursValue holds a minute-of-day value, because it is compared with breakStarts. everythingElse is really "the current hour is the alert hour". In the window logic, nowCal is set from thenMillis, the end of the window, yet the name suggests the present. postNotification's posteriori flag decides whether the tap opens ReminderActivity or HomeworkActivity, so I'll call it openReminders.

I'm doing this by replacing each number with its named constant and renaming variables to what they hold. I'm not restructuring the logic, because the point is that behaviour must not move. Each constant has the same value as the literal it replaces: DAY_OF_MONTH is 5, MONTH 2, YEAR 1, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14. Context.AUDIO_SERVICE, NOTIFICATION_SERVICE and ALARM_SERVICE are "audio", "notification" and "alarm". AlarmManager.ELAPSED_REALTIME_WAKEUP is 2, and so is START_NOT_STICKY. The START_NOT_STICKY comment can then shrink to the part that still explains something: the repeating alarm restarts the service, not the system. The existing comments on inclusive and exclusive bounds and on the 2-minute lead stay as they are.

I have to watch a few things. The stored preference keys ("last_last_minute_reminded", "last_set_time", "mode_before", "last_homework_alert_day") must keep their exact strings, because existing installs already have values saved under them. Only the Java variable names change. The break check compares with 2L and uses the same operators; I keep those exactly, with only the operands renamed. Using Context constants needs the android.content.Context import. The other constants come through Calendar, AlarmManager and Service, which the file already uses.

The same cleanup is going on in the input activities, list adapter and ReminderActivity. There the Reminder flag that was misleadingly called done is now addedFromSchedule. This file does not touch that field, but the "addedFromSchedule" extra key has to stay the same between the writers and ReminderActivity, and that still needs a check.

Since nothing should behave differently, tests should pin down today's behaviour. For the refresh window, a reminder exactly at the window start should post, and one exactly at the window end should not. For the break logic, a gap shorter than min_break_duration should not count as a break, and one that meets it should match from two minutes before the earlier course ends. For the ringer, the mode should be saved and switched only when no time is stored and a lesson covers now+2, and restored only in the reverse case. It is also worth asserting that the tap target is ReminderActivity for window reminders and HomeworkActivity for the others.